The tools widget does not handle two common device states. When the Wi-Fi state is reported as unknown, the Wi-Fi button has no proper state. On a Wi-Fi-only tablet, which has no mobile network at all, drawing the widget fails. Both cases should simply show as "off", and the widget test should cover them.

Today the widget's state code sets the Wi-Fi button to its "off" look only when the state is exactly disabled, so an unknown state leaves it in neither branch. For mobile data it reads the state straight off `cManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. That call probably returns null on a device with no mobile radio, and the null then causes a NullPointerException while the widget is drawing. The fix is to treat unknown Wi-Fi the same as disabled by turning that branch into a plain fallback, and to carry a null mobile state through. A null state matches none of the comparisons against `NetworkInfo.State`, so the button should end up with its "off" drawable. The other approach, adding a separate unknown case with its own icon, would need new artwork and offers users nothing.

In `ToolsWidgetTest` I add a step to the existing state test. It sets the shadow WifiManager to `WIFI_STATE_UNKNOWN` and the shadow ConnectivityManager's `TYPE_MOBILE` entry to null, then redraws the widget. It asserts that `wifi_btn_widget` shows `tools_btn_wifi_enabling` and `gprs_btn_widget` shows `tools_btn_gprs_enabling`, both in the off state. That fixes the intended fallback and also shows that drawing does not throw. The test needs the `ConnectivityManager` import.